When a user turns photos into a slide show from a template, the saved video does not come out right. The poster image that the movie is laid onto is captured at a size that is probably not the final output size, so the slide-show region can land in the wrong place or at the wrong scale. This holds whether the poster gets the brand name, the logo watermark for free-plan users, or no mark at all. The saved video should always have the poster at its output size, with the slide show sitting exactly where the layer is in the editor.

In the save task, the poster bitmap comes from three captureViewWithAspect calls. One is for the brand-name text, one is for the plain capture, and one is fed into drawLogoWatermark when the membership check is on and the plan is "free". All three pass false, false as the last two arguments. The callback that places the slide-show movie onto this poster works out the sticker's width, height, x and y by scaling canvas coordinates. If it scales against a target size that does not match the captured bitmap, the overlay drifts. Reading the output size by splitting on ":" into width and height is also fragile, because the aspect ratio may be "1:1" rather than "1080:1080".

I want the bitmap to be the single source of truth. The callback should scale by bitmap.getWidth() and bitmap.getHeight(), and the capture should be taken at the output size. That means flipping the fifth argument to true in all three branches. The name of that argument is unclear from here, but I expect it selects capturing at output size, and I still need to confirm that in ImageBitmapUtil. A second option is to keep a canvas-sized capture and rescale the coordinates against a parsed output size. I don't like that, because the poster and the video must agree in pixels, and the parsing is what breaks on ratios like "1:1". All three branches must change together, or the watermark and brand-name paths would produce a different poster size than the plain one. I should still check that drawLogoWatermark and the brand-name drawing scale sensibly on a larger bitmap.

Other pieces move with this. EditActivity needs to build the slide-show layers for a user slide show. The progress dialog should clear the main background only when the slide show is a background sticker. A test should use a seeded slide-show template. It should check that the poster bitmap's dimensions match the output size, and that the photo layer's region in the produced video matches the layer's place on the canvas. Ideally it covers the free-plan watermark path as well as the branded and plain paths.